The notebook page composable takes a reveal-timing parameter whose name suggests the moment the reveal started. Everything inside the composable treats the value as time already elapsed since the reveal began. The mismatch makes the code misleading. A caller reading the signature could reasonably pass an absolute start timestamp, which would make lines, the active region header and underlines appear at the wrong moments. The parameter should be named for what it actually holds, and rendering behaviour should not change.

Today `NotebookPageContent` receives `revealStartMs: Long` and uses it in three ways. It is a `remember` key and an argument for the per-line `visibleUnitCount` calls. It is a key and an argument for `selectActiveRoi` when choosing the header region. In the underline branch it is assigned directly to a local called `elapsed`, which is then used with the marker or scaled-millisecond offsets. That last assignment shows the intent: the value is an elapsed offset, not a start instant. No code here subtracts it from a clock, so the name is simply wrong about its meaning.

I could instead keep a true start timestamp and compute elapsed time inside the composable from a frame clock. That would change who owns the timing and how often the composable recomposes, and it would affect every caller. The cheaper fix is to rename the parameter to `elapsedMs` and update every use in this function. That covers both `remember` key lists, the two helper calls and the underline computation. The keys and arguments keep the same values, so recomposition and the visible-unit, ROI and underline results stay exactly as they are.

The main risk is call sites. Any caller that passes this argument by name as `revealStartMs =` will fail to compile after the rename. I still need to check every caller. Where one computes the value, I also need to confirm it really passes elapsed time and not a start time, since the new name now promises that. A test should show that rendering is unchanged. For a fixed elapsed value and fixed timings and gate, the visible unit counts and the selected ROI should match what they are today. When the gate is not `IDLE`, the underline should become visible at the same elapsed offset.